The OCR request helper takes its endpoint, access token and image path as an untyped varargs array, so you can only tell which argument is which from positions and a comment. Callers are easy to get wrong. The helper should take clearly named, fixed parameters, and its behaviour should not change.

Right now postImageRequest in OcrService takes String... args. It reads args[2] as a file path, reports "File error" when FileUtil.readBytes returns null, then posts a form to args[0] with access_token set to args[1] and image set to the base64 bytes. The only thing that documents the argument order is the javadoc. If a call site passes too few strings, it fails at runtime with an index exception rather than at compile time. I'll replace the varargs with three named String parameters, url, accessToken and path, and update the javadoc to match.

All existing callers of postImageRequest need a look. If any of them builds a String array instead of passing separate strings, it has to change. The request fields, the null-bytes early return and the callback handling stay the same. A test should check that an unreadable path still produces the file error without any network call, and that a valid path posts to the given url with the access_token and image fields.